The group member list loads each avatar through its own one-off inline load listener, which duplicates avatar-loading handling that already exists elsewhere. Row avatars should go through the shared avatar load listener instead, with recycled rows still showing only the avatar they asked for.

Right now loadAvatar in GroupMemberAdapter3 hands imageLoader an anonymous SimpleImageLoadListener. Its onComplete sets the bitmap only when the bitmap is non-null, the tag is non-null, and the ImageView still carries that tag, because rows are recycled. AvatarImageLoadListener already handles avatar loads, but it is built around a viewer activity. Its callbacks use viewer.photoView, viewer.progressBar and viewer.isFinishing() without any check. I want to reuse that class rather than add another small named listener. That means giving it a row mode: a constructor that takes the adapter, URL, ImageView and tag, and chains to the existing one with a null viewer.

Every callback then needs a viewer == null guard, or the row path would throw. In row mode onStarted and onFailed return early, so no toast and no progress bar, just as the inline version did nothing there. onComplete keeps the exact tag check. A test should cover four things. A matching tag gets the bitmap. A changed tag or a null bitmap leaves the view alone. A failure in row mode neither throws nor touches any viewer. The viewer path behaves as before.